When `unSync` in `SyncManager` is called with a folder ID that does not exist, it throws `FolderNotFoundException` but leaves a catalog database connection open. Repeated calls with missing folders leak connections. The missing-folder path should throw the same exception without leaving any connection open.

Right now `unSync` opens a catalog connection through `rwdbHandler.getCatalogConnection(catalog.getId())` as its very first action. Only after that does it look up the parent folder with `getFolder`, and if no folder comes back it throws `FolderNotFoundException`. That throw happens before the `try` block starts, so the `finally` that presumably closes `catalogConnection` never runs and the connection leaks. The existing comment already admits this.

The simplest fix is to acquire the connection only after the folder check passes, right before the `try`. Then the early exit never holds a connection. I could instead widen the `try` to cover the folder lookup, but that would mean closing a connection that did nothing. The `FolderDAO` construction and the folder lookup itself appear not to use `catalogConnection`, so moving it later is harmless, though I should confirm `getFolder` does not depend on it. A test should call `unSync` with a nonexistent folder ID, expect `FolderNotFoundException`, and check that no catalog connection was obtained or left open.